The view injectors, AllCategories among them, call ButterKnife's Finder through the single-letter methods `a(...)`. The project's ButterKnife Finder is expected to offer findRequiredView and castView, so these calls probably fail to compile or link. The injectors should use that named API so the activities' fields are bound again at startup.

Right now the AllCategories injector looks up each of its three fields, categoryLayout, frameLayout and progressBar, with `finder.a(source, id, description)`. It then casts the result through the static `ButterKnife.Finder.a(view)`. These single-letter methods are unclear. They probably don't match the Finder API the rest of the project is moving to. FinalCheckOut and ProductDetails have the same pattern, and a Dashboard injector is being written against findRequiredView and castView. So the fix is to make every injector use the same calls.

I'll replace each lookup with `finder.findRequiredView(source, id, description)`. I'll replace each cast with `finder.castView(view, id, description)`, passing the same id and field description each time, so a missing or wrongly typed view produces an error that names the field. The ids and field types stay the same. I should still check that the project's ButterKnife version really has these instance methods, and look at other injectors not in this batch that may still call `a`. A test should inflate the AllCategories layout, confirm all three fields are non-null, and confirm a missing id fails with a message naming the field.